This page's composable lambdas still point at helper classes with meaningless names: the content of the "add a shot" tile, the cancel action in the confirm dialog, the town profile value, and the retry click under the town profile's error text. Nobody can tell from the page what these pieces do, and neighbouring screens are already moving to descriptive names, so this page is falling out of step with them. I want the page to use clear, role-named types for all four while behaving exactly as it does now: same tile, same dialog buttons, same retry.

Right now `MomenttPageLambda` builds several UI pieces from classes whose names say nothing. In the shot strip branch, the 64 dp add tile is a `MaterialBridges.Surface` whose content comes from `rememberComposableLambda(2025856502, …, new ng0(shots, 0, (byte) 0), …)`. In the confirm-dialog branch, the secondary `TextButton` labelled `MomenttPageLabels.CANCEL` gets a remembered `v3(2, context, thirdCapture)`. It is re-created only when `context` or `thirdCapture` changes, and it is disabled while `busyState` is set. In the default variant, the fourth captured value is cast to `ef6`. Under the message text, a remembered `me6(...)` holds the scope, the client, that value and five states, with a trailing `1`.

Nothing is wrong in the behaviour. The problem is that a reader cannot work out what `ng0`, `v3`, `ef6` and `me6` are. The other screens are getting role names for the same kinds of pieces. Examples are the recovered draft and the picker setter, the save action and the top-bar titles. So this page should reference the named classes too. The fourth value is the town profile the page shows, which lives in the town feature package. The click under the error message is the retry that reloads that profile and its feed. The tile content draws the add mark. The secondary dialog action is the cancel.

I could leave the old classes in place and add comments. But comments already exist here, and they have to keep quoting opaque names, for example "the secondary v3 is keyed only on…". Swapping the references to the named types is cleaner, and it lets those comments talk about `ShareSheetCancel` and `TownProfileRetry` directly. I also want to follow what the sibling files do at `Surface` and `TopAppBar` call sites: cast the result of `rememberComposableLambda` to `Function2` before passing it as content. The add tile's content class is a `Function2`. An explicit cast keeps the argument type clear at the bridge call instead of depending on how the lambda type lines up with the parameter.

The constructor shapes have to match exactly. The tile content takes a list, an int and a byte marker. The cancel action takes an int, the context and the capture. The retry takes the scope, client, profile, five `MutableState`s and the kind index, in the same order as today. The remember keys must stay as they are. The cancel action stays keyed on `changedInstance(context) | changed(thirdCapture)`. The retry stays keyed on scope, client and profile, and its five states are still passed in but not compared. That way recomposition behaves the same. Since `TownProfile` is in another package, the page needs an import for it. I still need to check that `ShareSheetCancel` exists with a matching constructor and that nothing else still expects `ef6` for this value.

Some things stay as they are. The `shots` list is still captured by the tile content, even if nothing reads it. The kind index `1` on the retry and `2` on the cancel action are kept, because those classes may switch on them. The skip paths (`composer.skipToGroupEnd()`) and the flag arguments such as `48, 0, 996` and `805306416, 504` must not change.

Mainly, the page has to compile against the renamed types, and a test should hold behaviour steady. The shot strip should still end with the add tile, and clicking it should still call `onAdd`. In the confirm dialog, the cancel button should be disabled while busy and should fire the cancel action otherwise. On the town profile error path, tapping retry should reload the profile and first feed page into the same loading, error, cursor, profile and feed states. The retry should also not be rebuilt when only those states change.